The queue list's empty message does not always match what the list shows. It only updates on some paths, not on every change to the tracks. Opening the page when the player has never had a queue also starts a reload that has nothing to load. The empty text should always follow the list, and a player with no queue should simply show the empty state.

Right now, TrackListFragment calls updateEmptyState once in onCreateView, after it sets the adapter. Any later refresh of the empty text depends on whichever code path changed the list remembering to call it too. Removals, undo, and reloads through refreshHandler could each miss it. In onStart, the fragment sends message 2 to refreshHandler on every start. That reload insists on a queue, so it has nothing to work with when PlayerManager.getInstance().getQueue() is null.

Rather than add updateEmptyState calls to every path, I will register a DataSetObserver on the adapter and call updateEmptyState from onChanged. That way, every notifyDataSetChanged keeps the text in step. I keep the initial call, because nothing fires onChanged at setup. In onStart, I send the reload only when there is a queue, so a player that never had one just shows the empty state. A test should check that the empty text appears after the last track is removed and goes away after undo. It should also check that starting the fragment with no queue shows the empty state and does not fail.